The JSON write helpers in JsonUtils swallow write failures. If the target folder is missing or the disk write fails, the error is only printed to the console and the method returns normally. Callers then assume the file exists when it doesn't. The write path also leaks the file handle whenever writing throws. The read helpers that load a list from a file never close the file at all. I want write failures reported to the caller so that syncing code can react to them. Files must also be closed reliably on both reading and writing, so that long-running processes don't leak descriptors or leave files locked.

Both generateJSONFile overloads, the single-object one and the class-plus-list one, follow the same steps. They build a Gson with excludeFieldsWithoutExposeAnnotation, convert to a string, append EXTENSION_JSON if it is missing, and open a BufferedWriter over a FileOutputStream at todayFolder plus File.separator plus fileName. They write and then close. Any IOException is caught and only passed to printStackTrace, so the caller can't tell a missing file from a successful one. The comment above the write even says so. Because close() is a plain statement after write(), a failing write skips it and the stream stays open.

The two readers pass a new BufferedReader(new FileReader(...)) straight into gson.fromJson and never close it. The first one reads from resourcePath plus fileName and the second from fullPathFileName. One comment admits the reader is never closed. Every call therefore leaks a descriptor until garbage collection gets to it. On some platforms that also keeps the file locked against later writes or deletes.

I could make the writers return a boolean, but that is easy to ignore and says nothing about why the write failed. The method already deals in IOException, so I'll declare throws IOException on both generateJSONFile signatures. I'll keep the printStackTrace so the existing log output stays, and rethrow the exception afterward. The same catch block also covers the JSON conversion step, so whatever can throw IOException there now reaches the caller too. For cleanup I'll switch both the writers and the readers to try-with-resources, which closes the stream on every path. In the readers the return statement moves inside the try block. The reader methods need no signature change, because FileReader's construction already throws FileNotFoundException and they presumably already declare it or IOException. I should confirm that, since close() can now raise IOException inside those methods.

One edge case is that try-with-resources may add a close failure as a suppressed exception when write() also fails. The primary exception is still the one that gets rethrown, which is what I want. If the folder doesn't exist, the FileOutputStream constructor throws FileNotFoundException before any writer exists, and that propagates as well. Nothing about Gson behaviour changes. The @Expose filtering, the date format and the DateDeserializer stay exactly as they are.

The bigger ripple is that adding a checked exception breaks every caller of generateJSONFile at compile time. Each call site needs a look. Callers either handle the failure meaningfully, for example by aborting or reporting the sync, or declare it further up. I shouldn't just wrap the call in an empty catch, because that would undo the point. The comment that says write failures are only printed also needs updating to describe the new behaviour.

For tests, I'd call each generateJSONFile overload with a todayFolder that doesn't exist and assert that an IOException is thrown. A successful write to a temporary folder should produce the file with the .json suffix, including when the name passed in has no extension. For the readers, a round trip should write a list, read it back and check it matches. After reading, deleting or rewriting the same file should succeed, which shows the handle was released.